The cash-out account object that passes between the account screens is read and written through address-style accessors. The bank name goes through "district", the card number through "province", the holder through "name" and the phone through "city". This misleads anyone touching the bind flow or the account lists. The accessors should be named for what they hold, so callers and the bind request read correctly.

Today PlaceInfo2 stores bankName, cardNum, cardUsername and city. Its getters are getDistrict, getProvince, getName and getCity. Each of the first three fields also has two setters, for example setBankName and setDistrict, which write the same field. The class comment has to explain the mapping. Callers like the bind request in ApiRequests, the two bound-account adapters and the bind activities all use the address names. CashSetBindActivity picks out the Alipay account by checking getDistrict against "支付宝".

I'm renaming the accessors rather than adding aliases next to them. Aliases would keep two ways to reach each field, which is the confusion I'm removing. I drop the duplicate address setters and add getBankName, getCardNum, getCardUsername, getPhone and setPhone. The phone field stays named city and gets a short note, because the class is Serializable. Renaming a field would change how objects that are already serialized read back.

Every caller has to move over. That includes the CashSetBindActivity comment that still says "district field", and the BindAlipayActivity comment that still says the phone goes into city. Other callers of the old names probably exist and need a search. A test should check that bank_name, card_num, card_username and newmobile in the bind JSON carry the same values as before.